Control callbacks in the app are spread over many differently named methods, such as onControl, onCategoryChanged, onTimeEvent and onEditStateChanged. The ControlListener interface also sits in a gesture package that has nothing to do with gestures. Tabs, player controls, timers and edit boxes should all report through one consistently named control-event callback. That way the portrait small-screen player and the other listeners read and work the same way.

Right now SmallMediaPlayActivity imports ControlListener from com.belrefen.util.ui.gesture and overrides onControl(View, int). It switches on the id: id 1 toggles full screen, and ids 13 and 14 only leave it, with 13 also closing the page. Other classes implement the same view-plus-code idea under their own names. For example, MainActivity has onCategoryChanged, DoQuestionFragment has onTimeEvent, and DoQuestionItemView has onEditStateChanged. The listener type lives in a package named for gestures, even though timers and edit boxes use it too.

I want one ControlListener in a listener package with a single onControlEvent(View, int code). Every implementer then overrides that method. In this activity, that means swapping the import and renaming the override while keeping the switch body exactly as it is. The full-screen activity, VipFragment and VipPaperItemView need the same rename, and so does every caller that invokes the old method. The old gesture interface should probably go away so nothing compiles against it by accident. A test should check that ids 1, 13 and 14 still reach this method and behave as before.